The Puffin component gives no way to reach the notifications feature. The ticket workers raise notifications, but nothing built from the component hands out the notifications UI module, and nothing builds the notification settings it relies on. Callers that want to show or configure those notifications are stuck. The component should expose the notifications UI module alongside the tickets one. It should be built against the same worker repository the tickets module uses, and should come back as the same instance on every request, so ticket work and its notifications stay consistent.

Right now the component implementation builds the tickets UI module inside its initialization. It first creates puffinWorkerRepositoryProvider as a double-checked singleton, then passes it to PuffinModule_ProvidesTicketsUiModuleFactory along with contextProvider and an existing notificationPreferencesProvider. The component interface declares ticketsUiModule() but nothing for notifications. Once the interface gains a method returning NotificationsUiModule, the implementation stops compiling until that method is backed by a provider.

The module factory for notifications needs the module param, the context, the worker repository, a NotificationPreferences and a NotificationPreferencesProvider. Both preference types are plain @Inject classes, so I build them directly with lambda providers inside initialization. NotificationPreferences takes the context from contextProvider and is wrapped in DoubleCheck, so one settings object backs everything. NotificationPreferencesProvider only wraps that singleton, so I leave it unscoped. The module provider itself goes through DoubleCheck like the tickets one, and the new notificationsUiModule() override simply returns its get(). I could have routed the module through the existing notificationPreferencesProvider field. But its type still needs a look, and I'd rather not assume it is the NotificationPreferences class from the notifications api package. So I use a separately named localNotificationPreferencesProvider. Whether the two end up as distinct preference instances is something I should check afterwards.

Order matters. The new providers must be assigned after puffinWorkerRepositoryProvider, because the factory captures that provider at creation time. Putting them right after the tickets module keeps the dependency obvious, and the short comment notes that both @Inject classes are made by hand there. Nothing else in initialization moves. Also, PuffinModule_ProvidesNotificationsUiModuleFactory and the provider method on PuffinModule have to exist with exactly this parameter order, so the module side needs the matching changes.

A test should build the component and call notificationsUiModule() twice, asserting the same instance both times. It should also check that the module was handed the same worker repository instance the tickets module received. A further check is that the preferences inside the NotificationPreferencesProvider are the singleton NotificationPreferences, not a fresh one per call.